The medal carousel screen no longer matches the item data class used by the carousel adapter, which has had its detail fields renamed. The activity still fills in the "people obtained" text, the description, the rule type and the rule list under the old field names when it refreshes one item or several items after medal details load. It needs to use the new names so the carousel compiles again and keeps showing the same subtitle, obtained-count text, tips and task list for each medal.

When medal details arrive, the activity patches the adapter item in place. It covers two cases: the item at `vm.currentPosition`, and each entry of a map keyed by adapter position. In both it calls `copy` with `subtitle`, a spannable count text made from `num` in the theme colour plus " 人已获得", the description, the rule type and the rules list, then calls `notifyItemChanged`. The model's properties are now `gainText`, `tipsText`, `type_value` and `tasks` instead of `spannable`, `describe`, `ruleType` and `rules`. Because `copy` uses named arguments, every call site breaks.

I will only rename the named arguments in both `copy` calls. The values stay the same: the null-safe fallbacks on the single-item path (empty string, `emptyList()`), the non-null access on the map path, and `subtitle` from `buildSubtitle`. I considered adding the old names back as aliases on the model. I won't, because two names for the same field would make the adapter binding confusing. The name `type_value` breaks the camelCase convention, and it is unclear why the model uses it, but the call sites have to match whatever the model declares. The map path still indexes `adapter.data[entry.key]` directly, so the existing comment about keys needing to be valid positions still holds.

The adapter's bind code and any other code that builds or reads these items probably need the same rename. I should search the project for the old names. A test should check that after a detail update the item at the target position has the expected count text, tips text, type value and task list, and that the other items are untouched.